The class that routes game traffic over Bluetooth or the online command queue is named AdController. Its methods use advertising vocabulary (canShow, showInterstitial, getCachedCount, setLimits), which hides what they really do. Rename the class and its methods to match their networking role, and update every caller and test.

The class routes requests to BluetoothChat in mode 1 and to CommandQueue storage in mode 2. Nothing in it deals with ads, yet the names suggest it does. canShow checks whether a message or command exists for a key. showInterstitial starts the discoverable flow, and showActivity opens the device list. getCachedCount, getLoadingCount and getErrorCount forward to storage.getResult, getTime and getNopCount. setLimits forwards two scores to storage, and setConfig's parameters are named like cache settings. GameView reads these calls as a game timer, a result code, and an opponent-absent check, so the names mislead the reader. I'll rename the class to GameConnection and give each method a name that says what it does: hasValue, makeDiscoverable, showDeviceList, getResult, getTime, getNopCount, sendScores. I'll also rename the parameters of setConfig and store.

This is a move plus renames, not a behaviour change. Because sendScores will call storage.requestScores rather than requestMove, that CommandQueue method needs renaming to match, and it's worth confirming the two-argument request it sends stays the same. Every reference has to move together: GameView, BluetoothChat's constructor and field (I'll call it owner), and the imports in BluetoothConnectionTest and GameOnlineTest. In GameOnlineTest only the import, the opponent field type and its construction change. Its existing checks, such as the NAME exchange after connectOnline, should keep passing unchanged.